Saving a fetched live-stream list to the database currently blocks the calling thread, because the write runs inline even though it is wrapped in a new Thread. Also, disposing the feed observable does not cancel the inner match request, so work and callbacks keep going after the subscriber has left. Both should be fixed.

When a non-null list arrives, FeedCallback builds a Thread around a ThreadTask that holds liveStreamsRepository and the list, then calls run() on it. That runs the task on the current thread, so the emitter's onNext waits until the database write is done, and the extra Thread object is never started. Calling start() makes the write run in the background, which is plainly what the code already means to do. Because of that, onNext can now fire before the write finishes. Consumers that read the repository right after onNext need a look, and the repository write should probably be checked for safe use from another thread. The null-list path stays as it is: no write, and onNext still gets the null.

In the match branch, the Disposable returned by matchRequest.subscribe(...) is thrown away. Disposing resultEmitter therefore never reaches the upstream request, so FeedRequestHandler can keep pushing to a dead emitter. Passing that Disposable to resultEmitter.setDisposable ties cancellation to downstream disposal, which fits the ObservableOnSubscribe pattern. Tests should check that the repository write happens off the calling thread and that disposing the outer subscription disposes matchRequest's subscription.